After the game is paused and resumed, for example by an incoming call, a second game loop thread starts alongside the first. Each resume adds another loop that polls and repaints. A resume should keep exactly one loop running, and that loop should end when the app is destroyed.

Right now startApp builds a new Thread on this MIDlet and starts it on every call. The MIDlet lifecycle calls startApp again after pauseApp, so each resume stacks another thread running run(). run() loops forever with while (true), sleeping 100 ms and repainting when GameCanvas.pd is set. The duplicate loops all fight over the same flags and repaint. I'll start the thread only when the thread field is null. That keeps a single loop across pause and resume without adding a separate "started" flag. The field already holds the thread, so it can serve as the guard. destroyApp will clear the field, and run() will check the field in its loop condition in place of true. Then the loop stops cleanly instead of spinning after destroy. The loop may still do one last sleep-and-repaint pass after the field is cleared, which is fine. The doc comments on startApp and run need updating to match.

The test should pause and resume through the emulator's MIDletAccess. It should then count the live thread stacks that have an RPGMidlet.run frame and check that the count is exactly one.